View holders across the mall modules extend a LogViewHolder from the mall stat package. Lifecycle hooks are spread over several names: onViewAttached, onAttach, onAttached, onDetach, onDetachedFromWindow. The holders should move to the shared uikit LogViewHolder and use its single window attach/detach callbacks, so one consistent base serves every feature.

MineBannerHolder imports LogViewHolder from com.gallafen.mall.stat. It starts the banner loop in onViewAttached and stops it in onViewDetached, so the loop runs only while the holder is attached. Other holders override onViewAttached, onAttach, onAttached, onDetach or onDetachedFromWindow. I am switching every holder to com.gallafen.base.uikit.widget.LogViewHolder. Its callbacks are onViewAttachedToWindow and onViewDetachedFromWindow, so each override has to be renamed to match. If a holder keeps an old name, it no longer overrides anything in the new base and the compiler rejects the `override`. The side effects have to fire from the new callbacks: banner play, exposure listeners, and the Game3Row1PhotoViewHolder observe/removeObserve pair.

Each override keeps its super call and its body. Holders that only override bind logic need nothing beyond the import. I still need to check that the uikit base fires attach on every re-attach, as the comments on the empty card and tab holders expect. A test should confirm that startPlay runs on attach and stopPlay on detach for the banner.